The applet code around the colour table, the key handler, the orbit tracer and the boundary-fill routine carries small pieces of clutter that make it harder to read. A white palette entry is written through three throwaway index variables. The Enter key is compared against a raw hex number. A variable in the orbit code is assigned inside an array index and never read. The fill's starting direction is a bare zero. I want these spots tidied so that each one says what it means, with no change at all to rendering, orbit marking or key handling.

Right now the palette setup sets i, i1 and i2 all to ColorWhite and then writes -1 into rColor, gColor and bColor through those three names. The channel arrays are all written at one index, so the aliasing only hides that fact. Indexing each array with ColorWhite directly says the same thing. Those locals probably serve other purposes earlier in the method, so I'll only drop the chained assignment and leave the declarations alone. keyReleased builds a local keyEnter = 0x0A. That is the value of KeyEvent.VK_ENTER, so comparing getKeyCode() against the named constant keeps the behaviour and explains itself.

In Orbits, the local x gets its value inside the pArr subscript and is never used after that. I'll remove it and compute the index inline. One thing I have to be careful about is evaluation order and precedence. The old form added the parenthesised (x = ... + wJulia/2) to the row term. The new form is a flat sum: (int)(Zr/stJulia) + wJulia/2 + (row term)*wJulia. Addition is associative here and the multiplication still binds only to the row term, so the index is identical. The IndexOutOfBoundsException catch still ends marking the same way.

In the fill routine, curDir starts at 0 in two places. The class probably already defines direction constants, and DirRight is the one whose value is 0. Before I swap the literal for it, I need to check that DirRight really equals 0. If it doesn't, the boundary walk will start facing another way and the fill will change. Other places that compare curDir against literal numbers may deserve the same treatment, but I'm keeping this pass to the two resets.

Because everything here is a pure refactor, checking it means comparing outputs. The Mandelbrot and Julia images should come out pixel-for-pixel the same, the white index should still be maxColor + 1 with all three channels at 0xFF, orbit points should land on the same pixels and still stop at the first one outside the buffer, and pressing Enter should still square the escape bound. A quick check that KeyEvent.VK_ENTER equals 0x0A and that DirRight equals 0 covers the two constant swaps.